Every enum getter on our cached model classes has to cast the result of getCachedNullableEnum to its own enum type, even though the fallback constant it passes already names that type. The casts add noise, and a wrong one only shows up at runtime. The lookup should give back the right enum type by itself, so getters need no cast and keep their current fallbacks and behaviour.

Right now getters like buildOfferType, buildOfferUnit, buildOfferTier and buildOfferStatus call getCachedNullableEnum with an int key and a fallback constant, then cast the result to PriceType, PriceUnit, PriceTier or OfferStatus. The helper probably returns a general enum or Object type, so each caller must restate a type the fallback argument already carries. The same pattern appears on both CacheHolder and ContextNode subclasses. I plan to make the helper generic in the fallback's type so the compiler infers the return type. That is better than adding a Class token parameter, because every call site already passes a typed fallback. The single unchecked cast then lives inside the helper, and all the call-site casts can go.

Each getter must keep its exact key and fallback. Some use DEFAULT, such as PriceUnit, StatusCode and KindEnumB, while others use UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the comments stress that this difference matters. The signature change probably belongs on both base classes, and every other caller of the helper still needs a check so nothing depends on the old return type. A test should check that each getter returns its own fallback when nothing is cached and returns the stored constant when a value is present, covering both kinds of fallback.